Binding helpers for click, visibility, image loading and checkbox changes are spread across several utility classes with overlapping names (ViewBindingUtils, ViewUtils, BindingAdapterUtils, BindingUtils). Generated bindings should all go through a single, consistently named home so that the helpers are easy to find and easy to maintain.

Today ItemSnCodeBindingImpl wires its delete icon through ViewBindingUtils.setOnViewClick, passing deleteCallback and a null third argument, and only on a full invalidate (dirty bit 0x8). Other bindings do the same job through ViewUtils.setOnViewClick, BindingAdapterUtils.bindViewClick or BindingUtils.bindViewClick. So one behaviour has four entry points under different names. Visibility and image loading also live in ViewBindingUtils as setVisible and loadImage. I am folding these into one BindingAdapters class with bind-prefixed names: bindViewClick, bindVisibility, bindImageUrl and bindCheckBoxChange. I am not picking one of the existing classes as the survivor, because none of their names fits every helper.

In this file the only edits are the import and the single delete-icon call. The arguments stay the same, and the dirty-flag guard stays the same. Every other binding that uses the old classes has to move at the same moment, and the old classes probably get deleted afterwards. Before that, I still need to confirm that each helper has the same semantics across the four classes. A test should check that tapping the delete icon still reaches deleteCallback.